In AudioDownloader's download path, the directory object is named `file` and the actual target file is named `mFile`. A reader can easily mistake the folder for the output file. The variables should be named for what they hold, with no change in behavior.

Right now, when the connection reports a positive content length, the download code builds a File from MediaDir and calls it `file`. It creates that directory with mkdirs if it does not exist, and the comment notes that this also creates the parent. It then builds a second File from MediaDir plus fileName, calls it `mFile`, and opens the FileOutputStream on it. Nothing is wrong functionally. The trouble is that `file` is really a directory and the stray `m` prefix suggests a field that does not exist. That invites mistakes, such as someone later writing to `file`.

I'll rename the directory variable to `dir` and the target to `file`. The same naming cleanup is going into several small listener and handler classes. The existence check, mkdirs and stream creation must stay exactly as they are. Both names are local to this block, so nothing else depends on them. I should still check the rest of the method for any later use of `mFile`. A test should confirm the file still lands in MediaDir under fileName when the directory is missing beforehand.